GlobalSDKApi has accumulated small readability problems that make it harder to follow than it needs to be. The login wrapper callback names its first parameter errorCode even though a value of 1 means success. One init task variable is called adTaskTask. Null arguments carry casts such as (FunctionInfo) null, (Bundle) null and (Context) context that add nothing, and a temporary URL string exists only to be passed on. I want these cleaned up so the names say what the values are and the calls read plainly. Runtime behaviour must stay exactly the same.

In the login wrapper, the anonymous SDKCallback overrides onResult(int errorCode, Map<String, String> resultMap). It forwards both values to the game's sdkCallback and then checks errorCode == 1 before calling GameStateManager's onLoginSuccess and recordInGame. A code called "error" whose value 1 means success sends readers the wrong way. I'll rename it resultCode. The parameter name is local to the override, so nothing else in the file needs to change, and the success check stays exactly == 1.

The init scheduling builds InitPluginTask, InitRouterTask, InitAdTask and others. The ad task variable is adTaskTask, and I'll shorten it to adTask. Its wiring has to stay as it is: it runs afterAll initPluginTask and whatever taskScheduler.getTask("RiverRouterInit") returns at that point. Analytics and security still run after moduleInitializeTask. Only the local name changes.

Several calls pass a typed null or carry a redundant cast. In the login-finished path and the logout path, setFloatViewFunInfo is called with (FunctionInfo) null, and the logout path also casts context with (Context). getWebUrl and openWebView are called with (Bundle) null for FAQ and ACCOUNT. Plain null resolves the same way if each of these methods has a single overload with that argument count. If openWebView also has an overload taking a String in that position, which the PrivacyManager handler's call, with its built URL in the second position, does not suggest, then a bare null would be ambiguous and fail to compile. I need to check the overloads of GlobalWebViewHelper.openWebView, getWebUrl and GlobalLoginDao.setFloatViewFunInfo before dropping each cast, and keep any cast that is really needed. After the casts go, FunctionInfo is no longer used in this file, so its import goes too. The Bundle and Context imports are probably still used elsewhere here, so they stay. In the logout path, context must already be a Context for the cast to be dropped, and saveExtraInfo and setUserId already take it uncast.

In the open-URL path, tmpUrlStr holds UrlCodec.build(UrlCodec.parse(url)) and is passed straight to GlobalWebViewHelper.openUrl. I'll inline it. The WEBVIEW callback is still set before the page opens, and the URL still goes through parse and then build, so nothing changes in ordering or output.

The ordering comments must stay true after the cleanup. In the logout flow, FloatViewManager is dismissed, the function info is cleared, extra info is cleared and the Firebase user id is reset, all before the game hears about success. In the login-finished path, onLoginFinished, the dismiss and the clears all run before the LOGIN callback is fetched. I'm not reordering anything. The neighbouring files are getting the same treatment (GlobalPopupManager's decodeUrl becomes encodedUrl, and the allbattery parameter becomes fillPlaceholders), but nothing in this file depends on those names.

There is no new behaviour to test, so the main check is that the project compiles, with particular attention to the null overloads. A small test should confirm that the login wrapper still forwards the result code and map unchanged, triggers the GameStateManager calls only when the code is 1, and skips them for any other code. A logout test should confirm that the float-view info and extra info are cleared before the callback runs. The ad task should still run only after both the plugin task and the registered router task.